The generated home-screen binding classes refer to lifecycle types named `androidx.lifecycle.t_2` and `androidx.lifecycle.w_2`. The meaning of these names is unclear, and they probably do not resolve against the real lifecycle library. The bindings should refer to the standard observable types. Then they build against the library the view models use, and readers can see what is being observed. Runtime behaviour should stay exactly as it is.

In `HomeFragmentBindingImpl`, three places use `androidx.lifecycle.t_2<java.lang.Boolean>`. `onFieldChange` casts the slot-0 object to it. `onChangeLoadingFlag` takes it as a parameter. `executeBindings` declares the local `viewModelAudioLearningLiveData` with it. The comment on slot 0 says it holds whatever LiveData was last registered in `executeBindings`. The flag-handling logic only needs that value to be an observable Boolean holder. So I'll type all three as `LiveData<Boolean>` and import `androidx.lifecycle.LiveData`, matching the other bindings I'm touching.

The other bindings show a consistent mapping: `t_2` becomes `LiveData` and `w_2` becomes `MutableLiveData`. Here only `t_2` appears, so the read-only type is right. Using `MutableLiveData` would narrow the cast and could probably fail if `ListeningViewModel` exposes a plain `LiveData`. The getter's declared type still needs a check.

The cast stays unchecked as before, so generics erase the same way. The dirty-flag handling is left alone: the field-id-0 branch in `onChangeLoadingFlag` and the `0xd` mask in `executeBindings` are unchanged. Any remaining references in the base `HomeBinding` class or other generated bindings still need a look.

A test should pin down three things. The class compiles. Posting a new value to the view model's loading `LiveData` marks the binding dirty and triggers a rebind. A non-zero field id is ignored.